The payment cashier is only available as a full-screen web view page. We want it to also open as a pop-up window over the game, so players can pay without leaving their current screen. The pop-up needs the same payment logic the page uses: status tracking, checking the order when the player returns from Alipay or WeChat, back-press handling, and closing when the web page asks.

Today PayWebViewPresenter implements the old PayPresenter interface and talks to a PayView, which only PayWebViewFragment implements. It already keeps an isPay flag, has queryOrderid for checking the order, and has onBackPressed, which finishes with a pay-complete result. A pop-up cashier needs more than that: it has to ask whether the player has jumped out to a payment app, trigger an order query on return, and react to the page's close request. The other callers are moving to nested contract interfaces (LoginContract, PayWebViewContract), so I am switching this presenter to PayWebViewContract.View. It will implement a pop-up contract, PayContract.Presenter, which extends the web-view presenter contract, so one presenter can drive both the fragment and the pop-up.

I am not writing new logic. The new methods delegate to what already exists. getStatus returns 2 when isPay is set and 1 otherwise. queryOrderid_backToPayView calls queryOrderid. dissmiss ignores its type and goes through onBackPressed, so a close from the page behaves like the back key. The pop-up and the fragment still have to register through setPresenter, and the pop-up casts the presenter it gets there. Tests should check that getStatus is 1 before the jump to a payment app and 2 after it, and that dissmiss ends up on the same completion path as the back key.